On the video tab, the topic (专题) list stays empty even after topics load. The fragment keeps the new topics but never hands them to the topic adapter. Separately, opening a topic sends its video count to the topic detail screen in a form that screen apparently does not read, so the count is wrong there. Topics should show up, and each topic's detail should show its video count.

When topics arrive, the fragment's callback stores topicItemList in mTopicList and calls notifyDataSetChanged on videoPushZhuanTiAdapter. The adapter itself never receives the list, so notifying it has nothing new to draw. The adapter holds TopicRespData objects, not the TopicListPojo items the presenter returns. The two types probably share JSON keys (id, topicTitle, videoCount, topicDesc, topicPic). The simplest bridge is to serialize the items with fastjson and parse them back as TopicRespData, then pass that list through setArrayList. I prefer that to changing the adapter's element type, which other screens probably share. A field-by-field copy would also work but drifts from the types more easily. The existing null check on topicItemList still returns early, and an empty list simply clears the adapter.

For the click handler, videoCount is probably numeric, while TopicInfoActivity seems to read "count" as a string extra. I'll send it as a string, here and in VideoPushFragment, which builds the same intent. A test should load topics and check that the adapter count matches the store. It should then click a row and check that the next intent carries id and a string count.